Test code that needs game registry entries has two separate ways to get them. The shared host helper only handles entity types, always at one fixed mob size. The event tests keep their own helper that only takes paths in the default namespace. Zombie is defined in both places with different heights, so which one the shared registry keeps depends on which test runs first. I want one way to fetch-or-register any entry by its full id, and a single zombie definition.

Right now StartedHost.type looks up an id in BuiltInRegistries.ENTITY_TYPE. If the id is missing, it registers a new EntityType at 0.6 by 1.8. Stage keeps its own generic registered helper that builds the key with ResourceLocation.withDefaultNamespace. Stage uses it for ZOMBIE at 0.6 by 1.95, and WashTest and GrimeTest use it for the boat and for mud. BloodTypesTest gets minecraft:zombie through StartedHost.type, which gives it a 1.8 height. The registry is shared and the first registration wins, so the zombie's size depends on test order. That kind of flake is hard to trace.

I will move the generic get-or-register into StartedHost, keyed by a full id parsed with ResourceLocation.parse, and keep it synchronized as type already is. type then becomes a thin wrapper over it, and a dedicated zombie() holds the one canonical definition at 1.95. I considered keeping Stage's helper and just making BloodTypesTest call it. That would still leave two helpers with different namespace rules, and the host class is the natural owner. Taking full ids means callers must now write "minecraft:oak_boat" and "minecraft:mud". Stage drops its helper and its now-unused imports, and WashTest and GrimeTest import StartedHost instead.

The unchecked cast still trusts callers to pair an id with the right value type. If an entry already exists, the value passed in is built but thrown away, and that is fine. A test should probably check that the zombie type comes back the same no matter which class asks first, and that its height is 1.95.